The refresh-layout calls in the bank card management screen use single-letter method names like `d(false)` and `b()`. Nobody can tell what they do without looking them up. The calls should say plainly that load-more is disabled and that the refresh animation ends, so the screen is easier to read and maintain.

In setup, this activity calls `refresh.d(false)` and then `setOnRefreshListener(this)`. On failure, and in the `finally` block after a response, it calls `refresh.b()`, but only while `mRefreshOrLoadMoreState` is true. Judging by how these calls are used, `d(false)` turns off pulling up to load more and `b()` ends the pull-to-refresh. Nothing in the names says so. Other activities use `a()` for finishing a load-more and `a(this)` for setting a listener, which makes the letters even more confusing.

I'll switch to the descriptive names, `setEnableLoadMore(false)` and `finishRefresh()`. I am not building a wrapper, because the library already exposes these methods. The behaviour should stay exactly the same. The `mRefreshOrLoadMoreState` guard stays, and so does the placement in `finally`, so the refresh still ends even if parsing throws. Other activities with the same calls need the same renaming, and `a(...)` has to map to the right listener setter depending on whether the screen implements the refresh-only or the refresh-plus-load-more interface. A test should check that pulling to refresh ends after both a failure and a response, and that load-more stays disabled.